The music list row in MusicItemView sets visibility with the bare integers 8 and 0, and a comment has to explain that 8 means gone and 0 means visible. The same literals appear in several other views and dialogs across the app, including the payment screens, the password and SMS dialogs and a shared visibility helper. Reading or reviewing this code means translating the numbers in your head, and a mistyped value would slip through easily. The visibility calls should read as what they do, gone or visible, with the row's behaviour left exactly as it is.

In MusicItemView, onBind hides itemMusicLabel and rankIndex with setVisibility(8). It shows the label with setVisibility(0) only when hotCategoryList is not empty. It shows rankIndex the same way only when ignoreRankIndex is false and position is below indexBgs.length. setActiveState first hides useBtn, playIconStatic and playIcon and cancels any running animator. It then picks one of three outcomes. An active row with a local musicFilePath shows useBtn, the looping musicAnim and the pause icon. An active row without a file hides musicAnim and shows the spinning retry icon. An inactive row hides musicAnim and shows the play icon. Every one of these calls uses a raw 0 or 8.

Nothing is broken at runtime. The problem is readability. The literals mean the same as View.GONE and View.VISIBLE, but a reader has to know that, and part of the comment near the top of the bind block exists only to say so. I'll use the named View constants everywhere here. That is the most direct fix, and the class already works with View objects. A small local helper such as show() and hide() would add a layer no other class uses. A switch to a boolean-style API would change call shapes across many files for no gain. Because the constants are compile-time ints with the same values, the behaviour stays identical. The hide-first-then-show order that keeps recycled rows clean also stays as it is.

The same cleanup belongs in the other places that use these literals. ElementHolder's "hidden" handling, PayBaseFragment's empty view, PwdDialog, SmsDialog, ModifyPwdEmailFragment, and StringUtils4's setVisibilityAll and keyboard helper should all move to the named constants. setVisibilityAll also compares against 4, which becomes View.INVISIBLE. Those comparisons have to keep their exact logic. A view changes only when it isn't already in the requested state, and PwdDialog.hide() still returns early if it's already gone, so the exit animation doesn't replay. I also need to check that View is imported in each touched file. Some probably only use it through a qualified name or an inner-class reference, such as View.OnClickListener in ModifyPwdEmailFragment. The comment in MusicItemView that maps 8 and 0 to their names becomes redundant once the names are in the code, so it can be shortened to the part about recycled rows.

Edge cases are about making sure nothing is mis-mapped. Every 8 must become GONE, not INVISIBLE. Every 0 must become VISIBLE. Both 4s in setVisibilityAll must become INVISIBLE. Other integer arguments nearby must be left alone, such as the repeat count of -1, the 1500 ms duration, and the SHOW_IMPLICIT flag value 1 in showSoftInput. A slip there would quietly change behaviour.

The existing behaviour is what a test should pin down. For a bound MusicItemView, the label should be GONE for an empty category list and VISIBLE otherwise. rankIndex should be VISIBLE only for positions below the background count. setActiveState should give the three expected icon and animation states. For setVisibilityAll, the test should check that the view ends in the requested state, including INVISIBLE.